Several activities carry small bits of clutter: Retrofit instances held in throwaway locals that are used once, redundant casts on findViewById results, and temporary variables that are only passed on. We want this tidied without any change in behaviour, so the networking code reads more simply.

In getClusterDetails of ClusterSelectionActivity, I fetch a Retrofit from RetrofitClient.getRetrofit() into a local and use it only once, to create the RetrofitInterface. That local is the only reason the file imports retrofit2.Retrofit. I'll chain the create call directly on getRetrofit() and drop the import. The call to getClusterLists stays as it is: it still sends USER_ID as a text/plain body and falls back to "0". I'm not caching the interface in a field, because that would change the lifecycle and is outside a cleanup.

The same pattern shows up elsewhere, so I'll tidy those spots too. LoginActivity has the same single-use Retrofit local. The dialog pickers cast findViewById results that no longer need a cast. InductionFormActivity and SiteWorkPermitFormsActivity have single-use temporaries, and the latter also has an ignored Prefs.getString(CONTRACTOR_ID) call. I'll remove that call and its now-unused import. There is no new behaviour to test, so a clean build plus the existing cluster fetch and login flows working as before is enough.